The CustomDialog button callback's parameters have misleading names that differ in every implementation: resultCode, shouldShowDialog, extraResultData, checkList in the interface, and whichBtn, isConfirm, itemPos, checkedList in LiveActivity. Readers can't tell which argument is the button and which is the list position. The wanted outcome is one clear set of names used everywhere, with no change in behaviour.

ICustomDialogBtnListener.onDialogBtnClick passes five values: the dialog, an int that CustomDialog compares against BTN_TYPE_CHECKBOX and BTN_TYPE_RIGHT, a boolean, an int that LiveActivity uses as the selected list row for "app_share_sns", and a nullable string list. The interface calls the first int resultCode and the second extraResultData. Each implementer invents its own names, and several are wrong. LiveActivity calls the boolean isConfirm, ExoPlayerActivity calls it isPublic, and ExoPlayerActivity calls the button value "position". That makes the code look as if it checks a list index when it actually checks the button type.

I'm renaming the parameters in the interface to buttonType, checked, position and items, then using the same names in LiveActivity, ExoPlayerActivity, BlackboxManageActivity and CustomDialog's setBtnListener lambda. I also fix the comments that mention the old names. I'm not adding an enum or wrapper type, because the int values are compared against existing constants and literals, and this should stay a pure rename. In LiveActivity the tag checks, the position-based share choice and the buttonType == 2 branches keep the same logic. Because no behaviour changes, existing dialog tests should still pass. Other implementers of the interface still need a check, since Kotlin gives no warning when override parameter names differ from those of a Java interface.